The song-list contract and its presenter use names that do not match what the methods do, which makes the local music screen hard to follow and easy to break. A presenter method called when a song is "selected" actually adds it. "Played" deletes it. "Cleared" reloads the saved songs. "Loaded" saves a list. The view callbacks are just as misleading: a "loading" indicator is really a delete failure, and a "picker" receives the saved songs. Several doc comments describe the wrong call. Every name and comment should say what actually happens, with behaviour unchanged.

Today the presenter's onSongSelected calls model.getSongScore. In SongListApi that simply forwards to RoomMusicManager's addSong, so the "score" is really the add result. On success it calls showSongPlaying, and the activity uses that to put the song into addedSongs. The rest follow the same pattern. onSongsLoaded saves a list and reports to showSongQueue on success or showSongDialog on failure. onSongsCleared loads the saved songs into showSongPicker, or calls hideSongLoading on failure. onSongPlayed deletes and reports to showSongDetail or showSongLoading. onSongPickerOpened loads local songs. The Javadoc in SongContract.View makes it worse. hideSongLoading is documented as the result of saveSongs, and showSongList as the loadSongs result, even though the presenter routes loadSongs to showSongPicker.

The only real fault is the names, so I rename and change no logic. I could keep the names and fix the comments, but then every call site would still read wrongly. handleCancel calling "cleared" and then "picker opened" looks like a reset, yet it loads the saved songs first so that the added rows get marked. I name the Listener methods after the Model operations they mirror: addSong, saveSongs, loadSongs, deleteSong and loadLocalSongs. That means renaming Model.getSongScore to addSong, which matches the call it forwards to. The view callbacks become outcome names. Successes are showSongAdded, showSongsSaved, showAddedSongs and showSongDeleted. Failures are onAddSongFailed, onSaveSongsFailed, onLoadSongsFailed and onDeleteSongFailed. showSongList should end up meaning the loadLocalSongs result, as its doc says. I still need to check that the local-songs success path calls it.

Everything that implements or calls these has to move together. That covers the View and Listener interfaces, SongListApi, and LocalMusicActivity's overrides and calls: handleCancel, the add-all path that now calls saveSongs, and the item click comment that names deleteSong and addSong. Any other implementers of SongContract need a look too. The misleading comments in the activity and presenter should be rewritten to match.

Since behaviour must not change, a test should check that each presenter method calls the right model method. It should also check that success and failure reach the matching view callback, with the same SongInfo or list that was passed in. For loadSongs, the server list must arrive unchanged.